On the birth-details registration step (RegisterThird), pressing sign-up uploads at once, even when day, month, year or time of birth are empty. Incomplete records reach the server. The user should instead get a "Please Fill all  details" notice and stay on the screen. When the upload fails with an error that carries no message, the step crashes instead of reporting the failure. It should show the usual "UNSUCCESSFUL" toast, close the progress dialog, and leave the step marked as not done. That way the user can retry.

Today the sign-up click handler in RegisterThird calls CheckEditTextFunction and then UploadFunction with no condition. CheckEditTextFunction only reads the fields, including Rasi from the spinner and Time from TVtime, and decides nothing, so empty birth details go out anyway. In the upload's onError, `error.getMessage().toString()` throws when the ANError has no message. That means the progress dialog is never dismissed and no toast appears. RegisterPrimary has the same pattern in its error handler.

I'll follow the usual validate-then-upload shape. I'll add a boolean field, CheckEditText, and set it in CheckEditTextFunction. It becomes false, with a toast, when Day, Month, Year or Time is empty according to TextUtils.isEmpty, and true otherwise. The click handler then calls UploadFunction only when the flag is true. I'd rather do this than fold the checks into UploadFunction, because this keeps checking apart from the network code. In onError I'll switch to String.valueOf(error.getMessage()). A null message then shows as "null" inside the existing toast text, and the dismiss still runs. RegisterPrimary gets the same one-line fix. The shared-preferences flag "regthree" should stay "0" after a failure, because it is probably written only on success. That needs a look.

The test should cover the whole flow. Filling only the day and pressing sign-up gives the "Please Fill all  details" toast and starts no next activity. Filling month, year and a picked time while the server fails registerthree.php produces "UNSUCCESSFUL :  ERROR IS : \nnull". After that failure the latest dialog must not be showing and regthree must still be "0". A similar failure check belongs in the registration-one test.